In the invite-friends contact list, the Google (email) contacts have several problems. Connections with neither a name nor an email still appear as blank entries. Connections with an email but no name show up without a label. The email sent to the server is the object's debug text, not the address itself. After sorting, the alphabet index does not match the list. Reloading also piles onto earlier uploaded data. The list should be clean and correctly indexed, and the server should get the real addresses.

While building the list from the People API, I turn each `person` into a `ContactDetailsBean` and a JSON object. This happens even when `getNames()` and `getEmailAddresses()` are both null or empty, so nothing useful gets added. I'll skip those persons before creating the bean, so that no empty entries reach `contactArrayList` or `jsonArrayEmail`. For someone with an address but no name, the bean's name stays null. That probably breaks sorting and the index, and it leaves a blank row. Falling back to the email as the name after the try block handles it, and I'll add a comment explaining why. The JSON uses `emailAddress.toString()`, which is the object's text form. `setEmail` already uses `getValue()`, so the JSON should use it too.

In the filtering path, the code sorts `filterdNames` with `ContactDetailsBean.contactRegistered` but never rebuilds the side index. I'll call `getIndexList(filterdNames)` and `displayIndex("adapter", "")` right after the sort, so the letters follow the order being shown. I should check that `displayIndex` handles those arguments as I expect. Finally, `loadContacts` adds to `jsonArrayPhone` and `jsonArrayEmail` without resetting them, so a second load would probably send duplicates. Starting each load with fresh arrays fixes that. Tests should check four things: a person with no names and no emails is skipped; a nameless person is shown under their address; the JSON "email" field is the plain address; and reloading does not duplicate entries.